The ArticlesViewModelTest and CategoryViewModelTest classes each carry an identical private copy of the helper that waits for the first LiveData value to arrive after some change. That duplication invites the copies to drift apart. The wanted outcome is a single shared implementation in the Catalogue test utility that both tests use, with their behaviour unchanged.

Each test class defines a private generic helper, `after(LiveData, Runnable)`. It registers an observer with `observeForever`, clears whatever stale value the stream delivers on subscription, and runs the change. It then idles the main looper and sleeps 5 ms at a time until a value arrives or the deadline of 20000 ms passes, and returns the first value. Catalogue already has `value(LiveData)`, which does the same observe-and-wait loop without the clear-and-run step. So three near-identical loops exist, and the two test-side copies pull in `shadowOf`, `Looper`, `LiveData` and `Observer` only for this.

Rather than just moving the copy into Catalogue beside `value`, I'll fold both into one private helper. That helper takes a nullable `Runnable`, and only when it is present does it clear the collected values and run the change. `value` passes null, so its behaviour stays as it is. The new public `after` passes the change. The tests then statically import `after` and drop the now-unused imports. The clear must come after `observeForever` so that any stale value is skipped. The existing view model tests probably already exercise both paths.